The billing test counts how many times a given request reaches the fake market through a small private helper. The helper takes any Iterable but silently casts it to a Collection, so passing a plain Iterable would fail at runtime. It also hides a one-line standard library call. I want the counting done directly and type-safely in each assertion, with the helper gone and every asserted count unchanged, so the test reads plainly.

Today the test class has a private static count(method, requests) that accepts an Iterable<String> and casts it to java.util.Collection before calling Collections.frequency. The signature promises more than the body delivers: an Iterable that is not a Collection would throw a ClassCastException. It also swaps the argument order from frequency's (collection, element) to (element, collection), which is easy to misread next to the real call. Every caller passes market.requests, which the test already indexes with get(0), so it is probably a List and can go straight into Collections.frequency with no cast.

So I drop the helper and call Collections.frequency(market.requests, Consts.X) inline at each use: the single CONFIRM_NOTIFICATIONS check, and the RESTORE_TRANSACTIONS checks expecting 0, then 3, then 4. The asserted numbers and the calls around them stay as they are. Only the way the counting is written changes, not what is counted. The java.util.Collections import is already needed by the helper body, so it probably stays. No other import seems to depend on the helper, but I should still check for other uses of count in the file before deleting it. A wider helper over any Iterable would just bring back the indirection this removes. The existing assertions already pin the behaviour, so the check is that the test compiles and these counts still pass unchanged.